In MenuAdapter, the private helper that detects terms rows is misspelled "Teams" even though it checks positions against termsItems and leads to TERMS_ITEM_TYPE. Readers are misled about what it checks. It should be named for terms, with no change in behaviour.

getItemViewType in MenuAdapter sorts positions into three kinds: menu rows, terms rows, and a divider. The check for terms rows is named isTeamsPosition. Its body and KDoc, though, are all about termsItems. It returns true when the position is at least menuItems.size + 1 and at most menuItems.size + termsItems.size, which leaves out the divider, and a hit maps to TERMS_ITEM_TYPE. The name is a typo and does not match what the function does. I'll rename it to isTermsPosition and update the one call in getItemViewType. I'll leave the comparison and the KDoc alone, since they already describe terms and I don't want to change behaviour.

The function is private, so no outside caller can break. Still, I should search the class for any other reference to the old name so it compiles. A test doesn't strictly need to change. If one exists, it should pin that the divider, first terms, last terms, and menu positions give the same view types as before.